In the content provider, the boundary that separates stored dates in seconds from dates in milliseconds is written out as a bare literal, 10000000000, in three places. The summary query binds it as a string, the transactions query binds it again for ordering, and the Java check that converts seconds to milliseconds repeats it. One comment points to another as "the same cut". If these copies ever disagree, summaries and transaction lists would classify the same row differently. I want the boundary defined once and used everywhere, with no change in behaviour.

Right now the summary method builds a query that matches rows where the date is at or above the month start in seconds and below 10000000000, or at or above the month start in milliseconds. The threshold is passed as the literal string "10000000000". The transactions method binds the same string for its ORDER BY CASE, which multiplies a date by 1000 when it falls below the threshold. After that, in Java, it checks `dateMs < 10000000000L` before scaling. These three copies are the same number, and the comment in the summary code states that they are tied together. Nothing enforces it, though, so a later edit to one of them would silently desynchronise the filtering, the ordering and the conversion.

I'll add a private static final long, MIN_MILLISECOND_DATE, next to the other constants. It gets a one-line comment explaining that stored dates below it are seconds and the rest are milliseconds. The SQL parameters become `String.valueOf(MIN_MILLISECOND_DATE)`. A long's decimal form is exactly "10000000000", so the bound values don't change. The Java comparison uses the constant directly. I could inline the number into the SQL text instead of binding it. Keeping it as a bound parameter leaves the query strings untouched and avoids string concatenation, so I'll keep the parameters. I'll also reword the summary comment so it refers to the constant instead of "the same cut as in getTransactions".

Every comparison stays strict less-than, so a date exactly equal to the threshold is still treated as milliseconds in all three places. A test should pin down three things. A seconds-based date and a milliseconds-based date in the current month should both be summed. Mixed-unit rows should order the same as before. A value right at the boundary should not be scaled.